The analytics event store class lives under a name that hides what it is. It is the datatransport SQLite event store, and even the TransactionFunction doc comment has to explain that the code calls it something else. I want the class known as SQLiteEventStore throughout the project, so readers can match it to the library it mirrors. Behaviour must not change.

In TaskDispatcher, the event store is reached in three places. Two are casts: kind 0 casts target, and the FontLoader path casts fontLoader.eventStore. The third is case 4, which reads the static CONFIG. The same type is named in DatabaseQueryTask, EventRetryTask (including the static toIdList), EventStoreQuery (findContextId and readCursor), QueryTask, CursorQuery and ComponentFactory's default branch, which constructs it. Nothing about the store is wrong. Only the name misleads, since the TransactionFunction comment already describes it as datatransport's SQLiteEventStore.Function.

A type alias or a thin subclass would leave two names in the project, so I am renaming the class itself. Every import, cast, field type, constructor parameter and static call then has to switch. Any reference left behind fails to compile, so the build is the main check. Because this is a rename only, the getClass() null checks, the SQL strings and the rescheduling logic all stay byte-for-byte the same. Other files probably reference the class too, and they need a search before I finish. A test should confirm that ComponentFactory's default index still returns a working store and that the dropped-events query in TaskDispatcher kind 0 still runs against it.